The global rank counter (`rank_entity_exist` in the map variables) can drift away from what is actually alive in the world. Each entity records whether it is counted in one stored value and how much it added in a second one. When those two disagree, the counter gains or loses the wrong amount and never recovers. I want each entity's contribution to be added and removed exactly once, in the same amount, so the world-wide rank total stays accurate.

Right now the procedure keeps two separate entries in the entity's persistent data. A boolean `rank_counted` says whether the entity is counted, and a double `rank_counted_weight` holds the amount added. The counter only changes when `counted` differs from the boolean. When the entity becomes counted, the weight is recomputed from the amplifier as 3 to the power of (amplifier + 1), with the exponent capped at 6. When it stops being counted, that stored weight is subtracted. The weakness is that the two entries can disagree. The boolean can be true with no weight stored, so the removal takes off 0. After un-counting, the old weight also stays in the data. Once they disagree, `rank_entity_exist` is permanently off.

I'm going to drop the boolean and let the stored weight be the only state: a weight above zero means counted. This works because Math.pow(3, …) is always positive, so any counted entity stores a value above zero, and an uncounted one gets 0 written back. Instead of adding or subtracting in separate branches, I apply the difference, `weight - countedWeight`. Whatever was added earlier is exactly what comes off, and both the entity's data and the global total move together. I keep the syncData call only on transitions, as now. A test should count a ranked entity, raise its amplifier, then let it drop below the threshold or die, and check that the global total returns to its previous value. It should also check that `rank_counted_weight` is 0 afterwards.